When a deep link opens the scheme handling screen and the user goes elsewhere, for example to log in, and then comes back, the deep link runs again. The screen also stays open after it routes to the ETC home. It should handle the link once, then close rather than reroute when the user returns without logging in.

Right now `onResume` calls `handleDeepLink()` every time the activity resumes. If routing needs a login and the user backs out of the login flow without logging in, the activity comes back to the foreground and parses and routes the same link again. That can loop them straight back into login or a duplicate screen. The "etc" branch is a second problem: it starts `ETCHomeActivity` but never finishes, so a blank `SchemeActivity` sits under it and gets re-resumed later. I'll track whether I have already handled the link in a field. On a later resume, if the user is still not logged in per `LoginChecker.isLoggedIn()`, I finish and return. If they did log in, the link is handled again so the intended target opens.

I'm keeping the check in `onResume` rather than moving handling into `onCreate`. I suspect resume is deliberate so that routing can continue after login. The flag is a plain field and isn't saved in `savedInstanceState`, so after the activity is recreated the link is handled again. That seems acceptable. I'll also call `finish()` after starting the ETC home. Other branches may already finish themselves, but that still needs a look. Tests should cover three cases: a second resume while logged out closes the activity without routing, a second resume after login routes, and the "etc" host leaves no `SchemeActivity` behind.